Recovery requests that come in through the cross-process recovery interface still go through a separate run/retry pair of helpers in the metadata sync manager. The in-process and backup paths are moving to a common start flow. IPC-driven recovery should run through that same flow, so it starts and behaves like every other recovery and backup path in the sync implementation.

Right now this runnable's run switches on opCode. A value of 0 calls CloudMetaDataSyncMgr.runRecoveryInterfaceTask. Any other value, negatives included, calls retryRecoveryInterfaceTask. Both get the same appId, userId, key, dataType, pageIndex and the ICloudRecoveryMetaDataInterface. That keeps IPC recovery on its own path. The manager is being reworked so that startRecovery posts a lambda that runs doStartRecovery, and doStartRecovery posts a task lambda. This runnable is the body of both lambdas. So opCode 0 should call CloudMetaDataSyncMgr.doStartRecovery with the same arguments. The default arm should wrap the interface in an IPC recovery adapter and hand it to CloudMetaDataSyncImpl.getInstance().startRecovery. That way the implementation works with one adapter shape, whether the caller is over IPC or in-process.

I keep the 0-versus-everything-else split, because callers already pass those codes. A new adapter is built each time the default arm runs. The sibling runnables change the same way: the in-process recovery runnable, both backup runnables, and the stop runnables. The manager also needs doStartRecovery, and the adapter class has to exist in the adapter package. Whether the old run/retry helpers can be deleted still needs a look. A test should check that opCode 0 reaches doStartRecovery with unchanged arguments. It should also check that any non-zero code reaches startRecovery with an adapter carrying the same six values.